The settings code in the widget's utility class opens its preference file with a bare `0` as the mode argument. Every setter and getter does this: transparency, direct action, bitmap rounding, home shortcut and sort direction. Someone reading the code has to know the platform's numbering to see that the file is private to the app. Please make the intent readable at each call site without changing any behaviour. Stored values must keep working, and existing users must see their settings exactly as before. This belongs with the wider cleanup of unexplained literal numbers in the app.

Each preference accessor in WidgetUtils opens the same file, "com.quamelio.myapps.widget", by calling getSharedPreferences with a literal `0` as the mode. This covers setTransparency, setDirectAction, setBitmapRound, setHomeShortcut and setSortDirection, plus the readers isDirectAction, getTransparency, isHomeShortcut, getBitmapRound and getSortDirection. The setters write through an Editor and call commit(). The comment on setTransparency says that all settings share this private file and that a read right after a commit sees the new value. The code works. The problem is that the `0` says nothing, and a reader has to know the Android mode flags to see it means private.

The fix is to pass Context.MODE_PRIVATE wherever `0` is passed today. That constant's value is 0, so the mode the platform receives is identical. The file keeps its name and location, and every key and default stays as it is: "config_transparent" still defaults to 10, "config_direct_action" and "config_home_shortcut" to false, and "config_bitmap_round" and "apps_sort_direction" to 0. Nothing already stored on a device needs migrating, and the synchronous commit() behaviour the comment relies on is untouched.

The code hints at a bigger cleanup. The file name string is repeated in every method, and the open-then-edit pattern is duplicated, so a shared helper or a constant for the name is tempting. I'm leaving that alone on purpose. This is a sweep that replaces magic numbers with the platform's own names, and folding a structural refactor into it would make the change harder to review. It would also mix a behaviour-neutral rename with something that could, if done carelessly, change which file is opened. That can come separately.

The same sweep covers the other files. In HelperActivity the translate animation's repeat count of -1 becomes Animation.INFINITE. In WidgetProvider the 15 * 60 * 1000 interval becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, and its comment is reworded so it no longer spells out the millisecond arithmetic. MyAppsConfigureActivity, DeleteMultiActivity and AddMultiActivity compare sdkVersion() against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10, which needs an android.os.Build import in each. AddMultiActivity also passes MenuItem.SHOW_AS_ACTION_IF_ROOM instead of `1`, so the part of its comment explaining the `1` goes away. All of these rely on the named constant holding the same value as the literal it replaces, which is what keeps the sweep behaviour-neutral.

In WidgetUtils I still need to check that no other getSharedPreferences call with a bare `0` remains outside the methods I'm editing. The file is long, and there are probably other accessors between those sections. If any call opens the same file with a different mode, that would be worth noticing, though I don't expect one. I also want the spacing to stay as it is, including the stray double space in setTransparency, so the change stays focused.

Because nothing observable should change, a test should pin down round-trip persistence rather than anything new. For each setter, write a non-default value, read it back immediately through the matching getter, and assert equality. With nothing yet written to a fresh preference file, each getter should return its existing default. A test that writes through one call and reads through another also confirms that all accessors still hit the same file.